Rows in the downloads list that are still downloading show their progress badly. A post with several files is fetched as a batch, so its row has no single downloading record. Today the row's progress group is hidden at once, leaving the user with no sign that anything is happening. Single-file rows show only a percentage, worked out from one file's record. What is wanted is for every downloading row, batch or single, to keep showing the post's progress as bytes done across all its files until the download ends.

Right now fetchProgressHandler loops every half second. It reads the DownloadingFile record for item.downloadId and checks that the holder still shows the same item. If the record is null, it hides binding.h and stops. Otherwise it computes a percent from progress and total, stores it in item.downloadedProgress, and sets the CircularProgressIndicator in binding.g. The trouble is that a batch row has an empty downloadId, because its post's ids live in the download_id table. The lookup therefore finds nothing, and the group is hidden on the very first pass.

I keep the null-record exit, but only when downloadId is not empty. For a single download, a missing record still means it finished or was removed. A batch row instead keeps looping until the holder loses its position or shows another item. For the display itself, I hand off to batchDownloadCoroutine instead of keeping the per-record percent. That way the ring and text reflect the post-wide byte counters, which probably come from FileDownloader, and single and batch rows look the same. The CircularProgressIndicator import and the direct update of downloadedProgress go away here. I still need to check that batchDownloadCoroutine updates downloadedProgress, or that nothing else relies on it.

One edge case: a batch row never gets the null exit. If the batch completes while the row is still bound, the loop would keep running unless batchDownloadCoroutine or a rebind ends it. I should check that. Tests should pin down three things. A single-download row with no record hides binding.h and returns. A batch row with no record keeps polling. Rebinding the holder to another item stops the loop.